Two things go wrong when actions run. Plug-in actions are reported as unsupported, so the dispatcher never fires them even though it can. The "set alarm" action hands the clock app the hour and minutes as text, and the clock app expects numbers, so the alarm comes out wrong or is ignored. Both should work as users expect.

Right now `isSupported` only accepts a code that `isKnownCode` finds in the built-in `CODES` table, and then checks the `OS_LIMITED` rule. A plug-in code is never in that table, so it is rejected. I could add plug-in codes to `CODES`, but `isKnownCode` probably has other callers that mean "built-in" only. So I will widen `isSupported` alone by also asking `ActionSpecs.isPlugin`, and keep the SDK 17 check for `OS_LIMITED` codes. Separately, the plug-in's completion intent is handled under the `taskQueue` lock and waits for its task to appear in `jobsByName`. Registering the added keys in `WorkRunnable` only inside that lock can stall it, so the registration has to move ahead of the lock.

For the alarm, params 4 and 5 are built as "key:value", which yields string extras. `AlarmClock.EXTRA_HOUR` and `EXTRA_MINUTES` are read as ints. I will use the ":(int) " form instead. I still need to confirm that the extra parser turns that prefix into an int extra. Tests should check that a plug-in action finishes once its completion intent arrives, using the `TaskRun` hook that hands over the service mid-run. They should also check that the alarm intent carries int extras for hour and minutes.